The personal-profile screen's activity is hard to read and maintain. Fields and locals have names that say nothing about what they hold: a boolean called `bool`, two drawables called `nav_up` and `nav`, and a header-photo dialog variable named after an unrelated friend dialog. The exit toast passes a raw `0` where a named length is meant, and the avatar upload compares the response code against a bare `200`. I want the code to say what it means, with behavior unchanged. Callers, the intent extra key and the dialog's tag must keep working.

The activity reads a boolean intent extra under the key "bool", which defaults to true, and stores it in a field also named `bool`. The field decides whether `rlBack` is visible, so it really means "show the back button". I rename the field to `showBack`. The extra key stays "bool", because other activities probably pass it under that literal name and changing it would silently switch every caller back to the default. Renaming the key belongs in a separate change that touches all the callers.

In the gender picker, `nav_up` and `nav` are reassigned in both the `iv_man` and `iv_woman` branches. In each branch the first holds the icon of the chosen gender and the second holds the icon of the other one. The names hint at arrows and hide that. `selectedIcon` and `unselectedIcon` describe what they are in both branches. I could turn them into locals, since each branch assigns them fresh. For now I keep them as fields so the rename stays mechanical and easy to review. Each branch sets bounds on its unselected drawable using the selected drawable's minimum width and height. I leave that sizing exactly as it is so the rendering does not change. Whether the unselected icon should use its own size is worth a separate look.

The back-press handler calls `Toast.makeText` with a literal `0` and a comment saying that 0 is `Toast.LENGTH_SHORT`. Passing `Toast.LENGTH_SHORT` makes the comment unnecessary, and the value is the same. The two-press logic against the 2000 ms window stays unchanged.

In the avatar upload callback, the success check compares `response.getCode()` with `200`. I want it to use a named success code from the project's `Constants` class. I expect `Constants.HTTP_STATUS_CODE_SUCCESS` already exists there, since nothing else in the project is meant to change, but I need to confirm it and check that its value is 200. If it were anything else, the avatar would stop updating. The file needs an import for `Constants`. The null check and the non-200 path, which only shows the server message and keeps the old avatar, stay the same.

The `iv_head` click creates a `HeaderPhoneDialog` in a local called `mFriendMulttimeDialogFragment`, which misleads anyone reading it. I rename the local to `headerPhoneDialog`. The string tag passed to `show` also reads "mFriendMulttimeDialogFragment". I leave that string alone, because other code may look the fragment up by that tag, and changing it is not purely cosmetic. The "person" type argument in the bundle stays as it is.

This change is only about names and constants, so a test should pin down behavior that must stay the same. A launch without the extra should show the back button, and a launch with false should hide it. Tapping man should set `sex` to 1 and tapping woman should set it to 2, with the matching text colours and compound drawables. An upload response with code 200 should show the message and load the new URL into `ivHead`, and a non-200 response should leave the avatar as it was. A first back press should only show the toast, and a second press inside 2000 ms should exit.